The fish image details screen crashes or misbehaves when replies come back incomplete. If a comment reply parses no entries, updating the shown reply throws instead of leaving the text alone. If the server answer is missing entirely, the code reads its success flag anyway and crashes, both when loading comments and when loading the detail info. On reload, the list is cleared but the adapter is not told, so stale rows can stay on screen. I want these cases handled quietly and the list to refresh right away.

Today, in the reply-update branch, detailsAdapter.updateReply is called with pbList.get(0) even when every JSON entry failed to parse, so an empty list throws. I'll return early when pbList is empty, which leaves the existing reply text untouched. That seems better than substituting an empty string, which would wipe what the user already sees.

In the comment callback's onWin, isRight already guards against a null objectBaseBean, but objectBaseBean.isSuccess() is read regardless, so a null bean crashes. I'll bail out right after closeRefresh when the bean is null, so refresh still closes. In getDetailInfo's callback the condition reads isSuccess before isRight; swapping the order lets short-circuiting skip the call on a null bean, and the else branch needs its own null check before calling getMsg, so a missing body shows no toast. The comment above it still holds: a bean with data but not marked successful sets infoBean yet takes the toast path; I'm not changing that here.

getDetailInfo clears dataList before the request returns without notifying the adapter, which can leave the RecyclerView bound to rows that no longer exist. I'll call detailsAdapter.notifyDataSetChanged() right after the clear; detailsAdapter should be initialised by then, but that still needs a check. Tests should cover an all-invalid comment payload leaving the reply text intact, a null bean in both callbacks causing no crash and no toast, and the list appearing empty immediately on reload.